In openLibraryMenu, the values passed to OpenLibraryMenuDialog sit in locals named x, y and z. This makes the dialog post hard to read, and it is easy to mix up the arguments. The locals should have names that say what each one holds, with no change in behaviour.

openLibraryMenu reads genericViewModel and fireBaseEventUseCase from the fragment. It also computes a flag that is true when feedModel is null, its models are null, or the model count is zero or less, since the size defaults to 0 and is compared with <= 0. It then posts OpenLibraryMenuDialog(x, y, z) on the default EventBus. The comment explains z, but at the call site nothing shows which argument is the empty-library flag. I will name the first two after the fragment properties they copy and call the flag isLibraryEmpty, so the post reads on its own. I prefer this to inlining the expressions into the constructor call, because the named boolean documents the third argument better than a long null-safe expression would.

This is a pure rename. The order of arguments passed to OpenLibraryMenuDialog stays the same, and so do the null and zero handling. In the same sweep I am giving other opaque names clearer ones in the comment and library adapter code, so the naming is consistent. A test, if any, should check that an empty or null feed still posts the dialog with the flag set to true, and a non-empty feed with it set to false.